The field on the city track class that holds the object returned by the level loader is called a "bike sprite". So are its accessors and its use in the game layer. That object is really the track's map bounds, which the camera follow action is given. The misleading name makes the camera and track code hard to follow and should be corrected.

CityBike loads its level file through the loader and stores loader.e() in a field called bikeSprite, exposed through getBikeSprite and setBikeSprite. GameLayer keeps a CityBike in a field named bike. It copies that value into its own bikeSprite field and passes it to FollowAction.create together with the rider's torso sprite. The value acts as the area the camera follows within, so it is the track's bounds, not a bike sprite. I'll rename the field and accessors to mapBounds, getMapBounds and setMapBounds rather than keep the old name and add a comment, because the getter name is what callers read.

GameLayer has to change with it. Its CityBike field becomes track, and its bounds field becomes mapBounds. createGround actually builds the BikeMotor, so it becomes createBike. The unclear static bodyCount becomes touchSteerValue, and I still need to check every reference to it. This is a pure rename. A test should pin down that startNewRun still builds the follow action from the loader's object and that behaviour is unchanged.